The view model field on the landmark bottom-sheet binding is named differently from the one callers now expect across the binding classes. Callers should be able to reach it under the agreed name, with setViewModel and rebinding behaving exactly as before.

Right now setViewModel stores the incoming model in mViewModel, then ORs 0x40 into mDirtyFlags under the lock. Since every mask includes 0x40, that triggers a full re-read of all six fields. executeBindings copies mViewModel into a local called viewModel. The field is probably declared on ItemDetailBinding, and its name is changing there alongside the other bindings, so this subclass has to follow or it stops compiling. I'll check that the parent really declares viewModel.

After the rename, the field and the local in executeBindings share a name. A plain "viewModel = viewModel" in that declaration would name the local, which is not yet assigned, so it would not compile and would never read the field. I'll write this.viewModel on the right-hand side. I'm keeping the local's name because the rest of the method probably reads it many times. The setter's parameter is capitalized ViewModel, so an unqualified assignment there still hits the field. Any other code that reads mViewModel on this binding also needs a look. A test should set a model, run the pending bindings, and confirm the views show that model's values.